Code that holds a device through the IDeviceInstance interface can't do most of what a device needs. It can read the device's name, media config and transport parameters, but it can't set the id, media config or transport, load or save the device's XML, remove a playlist, or query configuration, visibility, free and total space, roots, disk index or transport changes. So synchronizers and the UI have to depend on the concrete persistent DeviceInstance. Callers, including a new folder-based (FILESYS) synchronizer and its tests, should be able to do all of this through the interface.

Today IDeviceInstance exposes a read-mostly view of a device. It covers media configuration, transport parameters, playlist tracks, sync-related operations and a localized base name. The persistent DeviceInstance probably carries far more: identity and transport setup, XML persistence, storage queries, disk selection. Anything typed against the interface has to cast or import the concrete class to reach those. I'm adding a file-system synchronizer that receives an IDeviceInstance, and it needs the device's free space, its roots and whether it is configured. Right now it can't get them without that coupling.

I could keep passing DeviceInstance around. That would tie the datadispatcher package to persistentmodel internals and make substitute devices harder. So I'm declaring the existing behaviour on the interface instead. The mutators are setId, which also loads the defaults of the device format, plus setMediaConfig and setTransportId/getTransportId. Persistence is load(Element) and save(OutputStreamWriter), the second throwing IOException, and removePlayList joins them. The queries are isConfigured, isVisible, hasItem(MediaReference), getFreeSpace, getTotalSpace and getRoots returning IFile[]. Transport housekeeping is flushCache and updateTransportDataDir. Disk selection is getDiskIndex and setDiskIndex, where the setter reports whether the disk actually changed. Last is transportJustChanged, which answers and resets its flag in one call. The Javadoc has to make that side effect explicit so callers don't poll it twice.

The interface needs imports for IFile, IOException, OutputStreamWriter and org.w3c.dom.Element. Pulling a DOM type into the interface is a mild cost, but load already works on elements, so I accept it.

Every implementer must now provide all of these methods. DeviceInstance probably has them already with matching signatures, but I still need to check return types such as boolean versus void on setDiskIndex and updateTransportDataDir, and the final parameters. Any other implementation, or test double, needs the same check. Callers that currently cast to DeviceInstance can be loosened afterwards, though that is optional.

Tests should drive a DeviceInstance configured for FILESYS through the synchronizer. They should pin that setId picks up the format defaults. They should check that the transport id round-trips, and that a device with a chosen data folder counts as configured. Free and total space and the roots should reflect the target folder, and hasItem should turn true after a transfer. A save followed by a load should preserve the transport and its parameters.